This Kotlin code carries lint and compiler warnings that add noise and hide real problems. There are redundant safe calls on values that can never be null, and a float literal written in a roundabout way. Some local names break Kotlin naming conventions, and one of them is misleading: `img_height` actually holds the bottom bar's height, not an image's. Other screens have the same kind of leftover clutter. I want the affected code to read cleanly and build without these warnings, with no change at all in how the help center panel, its draggable icon or the dialogs behave.

In the help center fragment, `widthPixels` starts as `0.toFloat()`, which is just `0f` spelled the long way. The block that positions the draggable spider icon uses snake_case locals, `float_button` and `img_height`. The second name is wrong about its content: it holds `bottom.height`, the height of the bottom bar, and that value is passed to `DragListener` as the lower bound for dragging. In the observer in `onActivityCreated` and in `show()`, `adapter` is called through `?.`. The adapter's type is non-nullable, so the safe call does nothing and only earns a warning. Dropping it leaves behaviour as it is now.

I plan a pure rename and tidy-up rather than any restructuring. `float_button` becomes `floatButton`, and `img_height` becomes `bottomHeight` so the name says what it measures. The arithmetic stays exactly the same: the icon's y is `floatButton.y` minus 25dp minus the icon's height, with the 15dp side bounds and the header's bottom as the top bound. I could also rework the chain of `!!` on `activity`, `context`, `spiderImg` and `viewModel`, but that would change failure behaviour and is a separate concern, so I leave it alone. The same spirit applies elsewhere. In `EZRDialog`, each click-listener expression tests the same null condition twice, and the second branch can never run, so it collapses to one check. In `LiveFirstFragment`, the intermediate cast to `Context?` before casting to `LiveManager` is redundant, and `liveRecyelClerview` is a misspelling that becomes `liveRecyclerView`.

No runtime behaviour should shift. That includes the `ClassCastException` for a non-`LiveManager` host, and the dialog staying open when a supplied listener doesn't dismiss it. Nothing new needs a unit test. The checks are that the project compiles with these warnings gone, the spider icon still lands above the floating button and respects its drag bounds, and both dialog buttons still dismiss when no listener is given.